Two atom locants that differ only in their index primes are treated as the same locant. Equality checks, hash sets and map lookups therefore merge locants that name different positions. Such locants should be kept distinct, while code that only asks "is this a sulfur locant?" keeps working.

Right now `AtomLocant.equals` compares `getAtno()`, `locantIndex` and `getPrimes()`, and `hashCode` hashes the same three fields. The comment says outright that `indexPrimes` is left out. Both methods are overridden because `Locant`'s versions go through `getValue()`, which throws here. So two locants that differ only in index primes collide, and collections keyed on locants lose one of them. The fix is to add `indexPrimes` to both `equals` and `hashCode` together, so that equal objects still hash alike, and to update the comment.

The cost is that any caller that used equality with a bare constant as a shortcut for "same element" breaks once index primes are present. In `Str.getAtno`, the check `locant.is(AtomLocant.S)` would stop matching a sulfur locant that carries index primes. I want to rewrite it to take the single locant, check that it is an `AtomLocant`, and compare its atomic number with 16 directly. Other uses of `is()` or `equals` against `AtomLocant` constants probably need the same look.

Tests should pin down three things. Locants that differ only in `indexPrimes` must be unequal. Identical locants must stay equal and share a hash. An S locant with index primes must still give 16 from `getAtno`.